In the carts list's result handling, the Bundle returned from the cart screen sits in a local named `bundce`, a typo that makes the code harder to read and search. It should get a clear, descriptive name with no change in behaviour. Similarly unclear names elsewhere deserve the same cleanup.

In onActivityResult for requestCode 1 with RESULT_OK, CartsListFragment takes data.getExtras() into a local called `bundce`. If that is non-null and its "delete" flag is true, it removes selectedCart from carts and calls notifyDataSetChanged. Otherwise it sets the count from "items" and the total price from "totalPrice" on the cart at selectedPosition and calls notifyItemChanged. The name is just a misspelling, so I rename it `extras`, which matches the getExtras() call it comes from. It is a pure rename. The null check, the key strings and both branches stay exactly as they are.

I'm doing the same kind of pass in related classes. In ListCartActivity, finishWithResult only sets the result and the caller then finishes, so I rename it setResultWithItemCount and update its callers and its doc comment. `tt` becomes totalPrice. In DatabaseHelper, onUpgrade gets oldVersion and newVersion. In ListHistoryActivity, `nextItem` becomes previousItem, since it reads position - 1. In MainActivity the callback parameters get names like `item` and `position`. No behaviour changes, so a compile plus the existing tests should be enough to cover it.